The notification loader in the flight DAO layer, along with its sibling DAO classes, is written against short, opaque type and method names such as `r.b`, `r.a`, `a_2`, `k`, `b_2` and `query.f()`. Nobody can tell what they do without tracing each one, so the query-reading code is hard to review or safely change. The message DAO's database field is also being renamed. I want this loader expressed in terms of the real Room, collection and date-conversion APIs, and pointed at the renamed field. Its runtime behaviour must stay exactly the same: the same columns, null handling, related-row loading and query release.

Today `NotificationLoader.call()` opens a cursor through `b_2.a(holder.db, query, true, null)`. It then resolves about thirty column indexes with `r.b(cursor, "<column>")` and builds two `a_2` maps keyed by msg_id and flight_id for the bulk load of related rows. Each nullable date column goes through a `Long` temporary and `r.a(...)`. The query field is typed `k`, and `finalize()` calls `query.f()`. From the call shapes I can infer what each one does: a cursor query with a copy flag, a column lookup that fails on a missing name, an array-backed map, a Long-to-Date converter, and a release of the query. Nothing in the names says any of this, and that is the problem.

The sibling files are being moved the same way. `FlightDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `MessageDao` now extends `FlightTimesDao` and calls `database.assertNotSuspendingTransaction()` and `DBUtil.query(database, ...)`. `MessageBundleQuery` swaps `r.b` for `CursorUtil.getColumnIndexOrThrow`, uses `this.db.database`, and calls `query.release()`. This loader reads the holder's database field directly, so it has to follow the rename from `db` to `database`. Otherwise it stops compiling once the DAO side lands.

I will map each opaque name one to one onto its named counterpart. `b_2.a` becomes `DBUtil.query` with the same arguments, keeping `true` as the third argument and `null` as the fourth. `r.b` becomes `CursorUtil.getColumnIndexOrThrow`, `a_2` becomes `ArrayMap`, `k` becomes `RoomSQLiteQuery`, `r.a` becomes `DateConverter.toDate`, and `f()` becomes `release()`. I also considered folding the repeated Long-temporary blocks into a helper, or reading dates through a different accessor. I'm not doing either. The goal here is readability without any change in behaviour, and the sibling files keep the same per-column structure, so reshaping only this file would make it the odd one out. Every column string and every pairing of index to field stays as it is. That includes the misleading variable names, such as `_cursorIndexOfTagNodeId` for msg_id, which the existing comment already explains.

Edge cases are all inherited, and I must not disturb them. The cursor is still opened before the `try`, so a failing query leaves nothing to close. A null date column still yields a null `Long`, which `toDate` must turn into null. This only holds if `DateConverter.toDate` really accepts a null `Long` the way the old converter did, so I need to check that class. The int, boolean and double fields are still read without null checks. A null msg_id still adds no map key, and a repeated msg_id keeps the first list. Release still happens only in `finalize()`, not after `call()` returns.

Beyond the loader itself, the `MessageDao` field and its superclass need to expose `database`. Any other callers that build a `NotificationLoader` must now pass a `RoomSQLiteQuery`, and their constructor calls need a look. The airport timezone package must be available as a dependency so the `DateConverter` import resolves. The remaining DAO files not yet migrated probably need the same treatment.

A test should run the loader against a database seeded with messages and flights. It should include rows with null and non-null dates, a null msg_id, a repeated msg_id, and a msg_id that has no matching contents. It should assert that every field maps from the same column as before, that null dates come back null, and that the related lists and `FlightDetails` are attached per key. A missing column should still throw, and finalizing the loader should release the query.